The media screen no longer builds against the app's shared helpers. The preferences helper now exposes stored values such as the access token and language name as properties, the response callback type is now an interface, and the base activity expects a non-null layout view. This screen still uses the old forms, so the module fails to compile. The screen should build again against the new shapes and behave exactly as before: same cached rendering, same login check for later sessions, same refetch on resume.

MediaActivity inflates ActivityMediaBinding in getLayoutResourceBinding, declared to return a nullable View even though it always returns binding.root. It reads the language name through a getter on PreferencesProvider. In two places, the cached-model rendering in onCreate and the click handling inside getData's fetch callback, it blocks sessions with a number above 1 when the access token read through a getter is null. getData builds its callback as an anonymous subclass, MyHandler(), calling a constructor.

The shared helpers have probably changed. The other callers now assign and read PreferencesProvider.accessToken, languageName, languageId and languageFlag as properties, and write object : MyHandler with no constructor call, which fits an interface. JournalFragment already wrote it that way. So the fix here is mechanical. I switch to property access, drop the parentheses on MyHandler, and make the override return a non-null View, since the base declaration probably tightened too and the body never returns null anyway. I keep the null check as it is (accessToken == null together with sessionNumber > 1). I don't switch to the isNullOrEmpty check that ProfileFragment uses, because that would change which users get the toast, and this task is about keeping behaviour the same.

Other callers need the same treatment. In LanguageSelection, tagLog becomes getTagLog(). In BlogPostModel, e.code needs toString() before string concatenation. Further files probably still need a pass. The build is the main check: every site that touches PreferencesProvider or MyHandler has to compile. A small test could confirm that with no stored token and a session number of 2, the error toast appears and VideoActivity does not start, and that session 1 still opens without a login.